The hand-written Moshi adapters reach for the constructor marker and the unexpected-null error through a scattered `ConstructorMarkerHolder`. It is imported from several different packages (`json`, `util`, `jsonutil`, `jsonsupport`), and one module names the marker differently. Every adapter should rely on one consistent source, so the adapters stay uniform and easy to maintain.

In AnswerMessageJsonAdapter, the non-null check on contentType throws `ConstructorMarkerHolder.unexpectedNull("contentType", "contentType", reader)`. The reflective default-arguments constructor lookup passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That holder comes from a `json` package here. The sibling adapters import it from `util`, `jsonutil` or `jsonsupport`, and LocationServicesBeanJsonAdapter calls it `constructorMarker`. These copies only mirror what Moshi itself provides. Rather than pick one local holder and make it shared, I'll point every adapter at `com.squareup.moshi.internal.Util`, which offers both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, the same things Moshi's own generated adapters use.

This is an internal Moshi API. Its signature and the marker's type still need a look against the Moshi version in the build. The marker must match the synthetic constructor's last parameter type, or `getDeclaredConstructor` fails at runtime. The holder classes are probably unused afterwards and can go once no file imports them. A test should deserialize AnswerMessage with contentType absent and check it gets the default. It should also confirm that an explicit null contentType throws the unexpected-null error naming contentType.